Several screens turn objects into JSON through an unreadable helper, `c0.a`, from the utilcode package. This applies to the pay-type list passed to the cashier, share data, log payloads and tag arrays. Readers cannot tell what the call does. Calls should go through a clearly named JSON serializer, with output unchanged.

In TransferOrderDetailActivity, the cashier route "/pay/select_pay_type" gets its "pay_types" value from `c0.a(mViewModel.payTypeList)`. The same pattern repeats across the other order, share, search and tracker call sites. Given how those results are used (passed to `JSONArray` and to `setShareData`), `c0.a` probably produces a JSON string. Its name says nothing about that, so readers have to guess. My plan is to call `GsonUtils.toJson` from the same package instead and to swap the import at each call site. I am choosing this over a local wrapper or an alias so the intent is explicit.

The new call has to handle the same inputs. Several of them are nullable: `pay_type_order`, `hbfq_info`, `shareBody`, and the null case the tracker comment mentions. The string `GsonUtils.toJson` returns for null should be checked, because the receivers may depend on it. That comment still refers to `c0.a` and should be updated. Other odd imports such as `f_2` and `b0` remain as they are. A test should assert that "pay_types" round-trips to the same JSON the cashier already parses.